The checkout success screen's view binding looks up its child views through a helper, c4.a_2, whose name says nothing about what it does. Sibling binding classes rely on the same helper. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads like normal view binding and is easier to maintain. The binding must keep finding views and reporting a missing one exactly as it does now.

Today PayActivityCheckoutSuccessBinding's bind method walks the required ids (btn_view_package, iv_logo, tv_message, tv_subtitle, v_toolbar). It sets `id` before each lookup and calls a_2.a(rootView, id). A null result breaks out of the missingId block, so `id` names the first missing view. It is unclear what a_2.a does beyond this. The call sites assign its result straight to MaterialButton, ImageView, TextView and View with no casts, so it behaves like a generic find-by-id. ViewBindings.findChildViewById is also generic and returns null when the id is absent, so I can swap it in directly. The uncast assignments still compile, and the labelled-break control flow needs no change. I prefer this over keeping or renaming the helper because it is the library call view binding normally uses.

The same helper appears in the other binding classes: checkout fail, delete account, delete account success, input password and probably more. Those must change together, and some of them use explicit casts, which stay valid. Once no caller is left, the helper class can probably be removed. I still need to check that the androidx.viewbinding dependency is available to this module. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a required id fails with that id reported. The v_toolbar view must still reach LayoutToolbarBinding.